The second title text in HomeTextStyleTitleBar does not follow its XML attributes correctly. A size given as a dimension shows up far too large, because the pixel value is treated as scaled points. A colour attribute is ignored whenever the resolved colour happens to be opaque white. The title should show exactly the size and colour the layout asks for.

When reading attributes, the size comes from getDimensionPixelSize, so titleTextSize2 already holds pixels. Later it goes to titleView2.setTextSize(float), which treats the number as sp and scales it again by the display density. On any screen above the base density the text ends up larger than asked. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX. I would not convert the attribute to sp at read time, because that would leave rounding and font-scale effects to chance. The colour has a separate problem: the class uses -1 to mean "not set", but -1 is also the packed value of opaque white (0xFFFFFFFF). So a layout that sets the colour to white never gets it applied.

I keep titleTextColor2 public, and its -1 default and the check against it stay as they are, so code that assigns the field directly still behaves the same. I add a private boolean that is set when the textStyleTitleTextColor attribute is read, and apply the colour if that flag is set or the value differs from -1. A test should inflate the bar with a dp text size and check that the TextView's getTextSize equals the pixel dimension. It should also set the colour to white and check that getCurrentTextColor returns white.